The station reader for the schedule "view more" response, like its sibling reader lambdas, is typed against an unclear short type name, `o_2`, instead of the Apollo `ResponseReader` interface. That makes the mapping code hard to read and to connect to the Apollo API. It should use `ResponseReader` directly.

ScheduleStationReader is a singleton Kotlin lambda, a Function1 from a reader to ScheduleViewMoreQuery.Station. Its invoke checks that the reader is not null and hands it to Station.Companion.map. The reader type is `o_2`, imported from `e.b.a.g.t`, and nothing about that name says what it is. The same pattern recurs in StationReader, StationFragmentReader, NodeStationReader, NodeReader, ShowReader and the other reader lambdas. Each of them passes this reader into a companion or mapper method, and a neighbouring comment already calls the parameter a responseReader. So the type is evidently Apollo's ResponseReader, and I'm naming it as such.

I only change the import, the generic argument and the invoke parameter. The null check and the delegation stay the same. This has to happen together with the sibling readers and with Station.Companion.map, whose signature must accept ResponseReader. Otherwise the map call stops compiling. The generated callers that pass INSTANCE also probably need a look, so their expected Function1 types line up. A test should check that invoke still returns what Station.Companion.map produces for a given ResponseReader, and that a null reader is still rejected with the "reader" message.